When setProgressDynamic on TextRoundCornerProgressBar is called again before an earlier animation has finished, the two animations run at once and fight over the progress value, so the bar flickers or ends at a stale value. The most recent target should always win.

Right now setProgressDynamic builds a new ValueAnimator from the current progress to the target. It runs for speed milliseconds and calls setProgress on each update. Nothing keeps a handle to that animator, so a second call starts a second one while the first is still running. Both listeners keep writing progress. Whichever animator ends last decides the final value, and that can be the older target.

The fix is to keep the animator in a field. At the start of each call, I cancel the one that is still running, then store the new one and start it. The new animation begins at the progress value the cancelled one reached, so the bar moves on smoothly from where it is. I cancel rather than end, because end would jump the bar to the old target first.

Calling cancel on an animator that has already finished does nothing, so the null check is all the guard that's needed. Whether a direct setProgress call should also cancel a running animation probably needs a look. A test should call setProgressDynamic twice in quick succession and check that the final progress equals the second target.